A few file filters and UI constants (the PDF, JPEG, GVF, VCF, RNAML and Swiss-Prot filters, the default workspace name, the UPGMA algorithm name, and the tree label types) carry hard-coded English text, while their siblings are blank. They should follow the same blank convention, so display text comes from one consistent source.

Five of the filters here already pass an empty description to ClcFileFilter. SVG, PS, EPS, PNG and TIFF do, and so does the second slot of ALGORITHM_NAMES. But PDF_FILTER, SECOND_RASTER_FILTER, GvfFileFilter, VcfFileFilter, RnamlFileFilter and SwissProtFileFilter each embed a literal English label, and so do DEFAULT_WORKSPACE, ALGORITHM_NAMES[0] and the LabelPanelModel constants. My guess is that visible text gets resolved somewhere else, so these literals either get shown raw or override that lookup. The plan is to blank them so they match their siblings, rather than fill in labels for the rest. Filling the others in would spread the same hard-coded text further.

I have to watch identity. NAME and BRANCH_LENGTH become the same empty string, as do both ALGORITHM_NAMES entries. Any code that tells label types or algorithms apart by string value, such as nodeLabelType checks, probably needs a look. The same goes for any workspace lookup keyed on DEFAULT_WORKSPACE. Tests should check that each filter still accepts its extensions, including jpeg, tiff and xml, and that label-type selection still tells name from branch length.